When a GPRS or SMS request on the edit-other-bank-account screen gets no reply, the countdown runs out, but the user never sees the timeout message. The waiting dialog just goes away and nothing explains why. The same problem appears on the other add and edit account and card confirmation screens. When the wait expires, the user should get the GPRS or SMS timeout alert exactly once, and the wait should then end. Cancelling, receiving a reply, and request failures should behave as they do today.

Both wait loops in this activity poll once a second while response is null, the countdown (gprsTimeOut or smsTimeOut) is above zero, and Inproc is false. The countdown is decremented from the UI thread on each tick. Inside the loop body, a branch checks for the countdown being exactly 0 and then closes the dialog and calls OpenAlert with the timeout string. That branch can hardly ever run. By the time the countdown reaches 0, the loop condition has already failed, so the body doesn't run again. Cancel forces the value to -100, which is also outside the range.

My fix is to let the loops keep running while the countdown is 0 or above. The tick at 0 then reaches the existing alert branch, and I break right after posting the alert so the loop stops there. In the GPRS path that means adding braces to the else-if so the break sits inside it. I prefer this to moving the alert after the loop. After the loop I'd have to tell apart a timeout, a cancel, an Inproc failure and a response, and the in-loop branch already has the right context. Cancel at -100 and the SMS failure value at -200 or below still fail the new condition, so those exits and the later smsTimeOut<=-200 handling should stay as they are. The decrement is asynchronous, so a value that skips past 0 could still miss the alert. That risk probably existed before and isn't something I'm trying to solve here. I'll update the loop comments to match.

The sibling activities use the same pattern and need the identical change in both paths. For tests, I'd pin down four cases: a timeout with no reply shows exactly one alert and the loop exits; cancel shows no timeout alert; a late reply is still handled; and the SMS failure path still reports its error.